When a video stream breaks mid-playback (for example, a network error a few seconds in), the player shows the reload screen. Tapping reload restarts the video from the beginning instead of from where it stopped, which is frustrating on long videos. Reload should resume at the point where playback failed.

Separately, switching fullscreen with the button or leaving fullscreen with back does not stick. If the phone is still held the "wrong" way, the rotation sensor immediately flips the screen back. A manual choice should hold until the user physically turns the device to match it.

Right now `showReload` clears `mIsPrepared` before the user can act on the reload screen. The reload click handler only reads `mMediaPlayer.getCurrentPosition()` when `mIsPrepared` is true, so after any error it falls back to 0 and `openVideo(mCurUrl, 0)` starts over. The position is lost at the moment the error UI appears. My fix is to capture it in `showReload`: if we were prepared and have a player, store the current position in `mSeekToAfterPrepared` before clearing the flag. Then the reload handler falls back to `mSeekToAfterPrepared` instead of 0. Reusing that field fits, since it already means "where to seek once prepared." If the failure happens before preparation ever finished, it keeps whatever pending seek it already held, which is the right place to retry from. I still need to check how `openVideo` consumes and resets that field so a stale value doesn't leak into a later, unrelated video.

The orientation problem comes from the sensor callback. When the device reads as landscape while not fullscreen and play is requested, it forces landscape, and probably does the reverse for portrait while fullscreen. So when the fullscreen toggle or back press requests an orientation opposite to how the phone is held, the next sensor tick undoes it. I considered disabling the listener for a fixed time, but that is arbitrary. Instead I'll set a lock flag whenever we request an orientation manually, in the toggle and in the back-press fullscreen exit. While the lock is set, the sensor callback ignores readings. It only clears the lock once the physical orientation agrees with the requested one. I treat any requested orientation other than `SCREEN_ORIENTATION_PORTRAIT` as wanting landscape, and I return early even on the tick that clears it, so auto-rotation resumes from the next reading.

One edge case is the dead zones between the landscape and portrait angle ranges. Readings there match neither range, so the lock simply stays set, which is fine.

The test should pin down the reload behaviour. Schedule a media error at 3000 ms, wait for the reload layout, remove the error, tap reload, and assert that the current-time label reads "00:03" once loading finishes, not "00:00".